When a camera is offline, tapping full screen on the monitor tab opens the full-screen player with no video. Leaving that screen with the back button should return cleanly to the main screen instead of failing. This case also needs test coverage so it stays fixed.

In EZRealPlayActivity.initData, an empty mEZDeviceInfo makes the activity show the "视频为空" toast and return at once. mLocalInfo is only assigned after playVideo, further down, so on this path it stays null. Other lifecycle or back handling probably uses mLocalInfo without checking it, and that is the likely reason leaving the empty player fails. The simplest fix is to assign mLocalInfo = LocalInfo.getInstance() before the null check. It is a singleton lookup that does not need device info, so doing it earlier costs nothing. Adding null guards wherever mLocalInfo is used would touch more code and be easier to get wrong. Other fields set after the early return, such as mAudioPlayUtil, still need a look to see whether they are used on the same exit path.

For the test, I'll extend the existing offline-camera flow in CameraSettingsTest. After "设备不在线" appears, it taps cTBtn_fullScreen, waits for EZRealPlayActivity, and checks the "视频为空" toast. Then it taps iv_back and asserts MainActivity comes back. The existing Playback steps continue after that, which also shows the tab still works.